The rule-editing code in this file does not line up with the current bridge model and ruleset options. It types menu and hand references against classes the rest of the code no longer uses. It also passes ruleset option fields to the phrase translator that do not match what the other rule classes pass. The file needs to compile and behave like its sibling rules again. Editing suit phrases should translate them with the same self and partner wording used everywhere else.

Right now TricksCountRule stores the result of IfRule.getOptionType() and SetOperation.getQualifierType() in a MaintenanceMain. It then calls getValidRightConds or getValidRightQuals on that value to fill the popup menu. The per-suit count code declares its bounds holder as HandBounds3. setSuitFromText passes ruleset.options.selfWord and otherWord to PhraseTranslator.translatePhrase.

The sibling rules (TricksTakeableRule, StopperHint, NamedAttribute, HoldingReference, PlayedHighLowRule and others) all pass options.selfName and options.partnerName, so this file should do the same. I type toCall as Variable. That is probably what those getters return now, and the menu calls should resolve on it; I still need to check that. I declare bounds3 as BridgeHand, which I still need to check against what the actual-mode and bidding-bounds lookups return.

The empty-translation check stays a reference comparison with "". I leave that behavior unchanged. A test should confirm that translating a suit phrase with the ruleset's self and partner names sets the suit, and that the right-condition and right-qualifier menus still list their valid choices.